The category screen's view model is named HomeViewModel2, which says nothing about what it does. It also carries accessors with misleading names such as getLocalStorageDao, getUserId and getPlatform that just return LiveData, plus a getContext method that triggers a load. Rename it after its purpose and strip the confusing aliases so the category fragment reads clearly.

HomeViewModel2 serves only the category screen. It holds three MutableLiveData fields for ad data, primary categories and sub-categories, and it exposes them twice. One set of getters has sensible names. The other set (getLocalStorageDao, getUserId, getPlatform) returns the same fields under names that suggest storage or user info. getContext is a void method that calls loadAdDataOfCategory(0). loadPrimaryCategories only delegates to loadSubCategories2, which holds the actual request for getCategoryData(0). I want the class renamed to CategoryViewModel and the misleading aliases and getContext deleted. The body of loadSubCategories2 moves into loadPrimaryCategories, keeping its existing comment, so there is one method with an honest name.

In CategoryFragment, the import, the field type and the ViewModelProvider lookup all switch to the new class. The fragment already observes getAdDataLiveData, getPrimaryCategoryLiveData and getSubCategoryLiveData, so those calls stay the same. Before deleting the aliases and getContext, I still need to search the rest of the project for callers of them, of loadSubCategories2 and of HomeViewModel2 itself. A quick check should confirm the fragment still receives ad, primary and sub-category data after the rename.